When a user answers Yes in the public Wi-Fi dialog, the network should leave the trusted list and go onto the untrusted one. Today it can stay trusted, so it ends up on both lists. The trusted entry needs to actually be removed.

On Yes, the dialog checks isBSSIDExistInTrustList and, if that is true, calls deleteTrustWifiObj with wifiInfo.bssid. It then adds the network to the untrusted list unless isSSIDExistInUntrustList already finds it. In SSIDManager, isBSSIDExistInTrustList looks up wifiInfo.ssid in the always-off table despite its name. deleteTrustWifiObj hands its argument to deleteAlwaysOffSSID, which matches against the SSID column. Passing the real BSSID, a MAC-style string, therefore probably deletes nothing, and the network stays trusted while also becoming untrusted.

The fix is to pass wifiInfo.ssid to the delete call. Renaming the manager methods would be cleaner, but the old list screens still depend on them, since their listed objects carry the SSID in bssid. The comment should say both operations use the SSID. Other callers that pass a real BSSID to deleteTrustWifiObj still need a look. A test should cover a network that is trusted and then answered Yes: it should end up only in the untrusted list, and a second Yes should not add a duplicate.